In the price and stock entry code, the helper that fills in the calculated fields names its two label parameters as "with tax" labels, but it writes the cost and price without tax into them. The names mislead anyone maintaining or wiring up the form. The parameter names should match what those labels actually show.

setCalculatedValues takes a VAT amount text field and two labels, L_Cost_With_Tax and L_Price_With_Tax. It formats vatInSubUnit, costWithoutTax and priceWithoutTax with a "0.00" DecimalFormat and writes them into those fields. The two labels always receive the without-tax figures, which the nearby calculation confirms: it derives priceWithoutTax by subtracting the VAT, advance and fee amounts from priceWithTax. The parameter names say the opposite of what the labels hold, so a caller could easily pass the wrong label.

I'll rename the parameters to L_Cost_Without_Tax and L_Price_Without_Tax and leave the method's behaviour and signature types unchanged. I'm not renaming the values or the callers' fields, because the values are already correct and only the names are wrong. Since the parameters are local to this private method, callers need no change, though I should check that each call site passes the labels meant for the without-tax figures. Behaviour stays identical, so any test would only confirm that the cost and price labels still show costWithoutTax and priceWithoutTax to two decimals.